In the text-translation screen's event handler, two unrelated local values are both named `wrap`. One is a string resource id for the translate button label, and the other is the input text. The name describes neither. Please rename them so a reader can tell at a glance what each holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In `TextEventHandler`'s handling of the overlay/loading event, `wrap` holds a resource id. It picks `R.string.ssfyj_app_ts_main_translating` when `value.visible` is true and `R.string.ssfyj_app_str_go_to_translate` otherwise, and the result goes through `activity.getString` before `setText`. In the `HomeTextEvent.InputText` branch, another `wrap` holds `value.text`. That branch checks it with `TextUtils.isEmpty`, clears the field if it is empty, and otherwise sets the text and moves the caret with `setSelection(wrap.length)`. The name says nothing about either value, and reusing it for an Int id and for text invites confusion. I'll use `labelId` for the first, since it is a string resource id and not a string, and `text` for the second.

Both variables are local to their own `when` branch, so renaming them cannot collide with or shadow anything else. I'll leave the branch logic and comments alone. That includes the `text.length` call after the emptiness check, which compiles without any smart cast from `TextUtils.isEmpty` and is unaffected by the rename. No call sites outside these branches use the names, so nothing else has to change. Existing behaviour tests, if any, should still pass: the label follows `visible`, empty input clears the field, and non-empty input sets the text with the caret at the end.